Scrolling to the end of a collection list can crash or fail to load more rows. The next-page request fires from the list's paging callback during layout, and updating the rows' LiveData at that moment isn't allowed. Paging should keep working without touching the rows mid-layout.

Right now `loadNextPage` checks synchronously that `pendingLoadCount` is greater than `requestCounter` and that `collectionData` is not `ContentEvent.Loading`. If both hold, it calls `loadCatalogueItems(10, requestCounter.get())` straight away. The list calls this from its paging callback, which runs inside the layout pass, so `loadCatalogueItems` ends up setting the rows' LiveData while layout is still going. That is where it breaks. The simplest fix is to launch onto `Dispatchers.Main`, which defers the work until after the current pass. I'm keeping the check and the load together in that posted block. That way the condition reads `collectionData` at the moment the load actually starts, and a second callback in the same pass won't start a duplicate load once the first has moved the state to Loading.

Doing the guard outside the launch would be a mistake, because both callbacks would pass it before either load begins. One thing still needs a look: this class has to be a coroutine scope with a Main dispatcher available, which unit tests will need to set up. A test should pin down two things: no rows are emitted synchronously inside the call, and one load happens after the main dispatcher runs, even when `loadNextPage` is called twice in a row.